StatsFeature's `subscriptions` field is currently a BubbleViewHolder. That is a view-holder type, and it has nothing to do with tracking subscriptions for a stats plugin. The field should hold a timed foreground-state flag instead, so the feature can follow whether and for how long the app is in the foreground.

Right now the constructor sets `subscriptions` to a new BubbleViewHolder. From its name, that class probably exists for UI bubble rendering. A stats plugin that attaches to and detaches from a host injector does not need a view holder. It needs foreground state with timing, and the TimedForegroundFlag type already exists in the project. I'm swapping both the public final field's declared type and its no-argument construction to TimedForegroundFlag. The other fields stay as they are: `disposables`, the `throttle` cache capped at 100 entries, and the `timer`.

The field is public, so any code that reads `feature.subscriptions` and uses BubbleViewHolder methods will stop compiling. I still need to check the attach/detach logic in this class and any outside callers. I also need to confirm that TimedForegroundFlag has a no-arg constructor. A test should check that a freshly built StatsFeature has a non-null `subscriptions` of the new type, and that attach and detach still run cleanly.